User avatars and API calls across the app point at several different hard-coded site addresses, so the leaderboard, home header and video screens can load photos or data from the wrong host. All screens should use one consistent server address that can be changed in one place.

In the quiz leaderboard result listener, when the session's "photo" entry is non-empty, the avatar URI is built by appending that relative path to a literal site root. An empty path falls back to the default_post_img drawable. The same pattern repeats in the home header, the video players and the YouTube embed screen, each with its own literal root, and these roots do not even agree with one another. That is the real defect. Any photo stored relative to the actual server only resolves on screens whose literal happens to match it.

I will replace the literal with Constant.BASE_URL from the utils package and import it. I prefer this over fixing each string by hand, because the endpoints (checkNotifications, getVideoList, getVideoComments) move to the same shared place. The empty-photo branch stays unchanged. I still need to check that BASE_URL ends with a trailing slash, since the photo path is concatenated directly. A test should show that a non-empty photo path produces BASE_URL followed by that path, and that an empty one keeps the drawable.